The notification settings screen in the ffts app needs to follow two changes made elsewhere in the project. First, the display-row model for the notification list has renamed constructor parameters. Second, the repository call that updates the user's notification language now returns the shared base response type and no longer the inbox-specific language model. Today the view model still builds rows and types its language-update LiveData against the old shapes, so the screen is out of step with the current model and repository. Update the view model so the notification list and the language update keep working as they do now.

NotificationViewModel builds the list that backs the notification settings screen. It always puts a language row first, holding the stored language list or an empty list when none is stored. Then, for each notify method item, it adds one row per method id: 1 becomes AppPushNotification, 2 becomes SMSNotification and 3 becomes EmailNotification. Each method row copies the id, display text and short text from the item and carries an empty language list. The view model also exposes getNotificationLiveData(langId), which hands back whatever notificationRepository.updateNotificationLang returns, currently typed as LiveData<Resource<NotificationLang?>?>.

NotificationsDisplayData has renamed its parameters to langData, methodId, methodDisplay, methodShortDisplay and enum. The calls here still use the old names currLangList, notify_method_id, notify_method_display, notify_method_short and notificationType, so they no longer match. The repository's updateNotificationLang also now yields Resource<BaseResponse>, and the declared return type of my wrapper has to match that.

I map each old named argument to its new name and leave the values as they are. The row order, the empty-list default for the language row and the method-id branches all stay unchanged. I could switch to positional arguments, but that ties the calls to the data class's parameter order, and these rows pass several same-typed strings where a silent swap would be easy to miss. Named arguments keep that readable and safe. For the LiveData I take the repository's type directly, Resource<BaseResponse> with no nullability. I don't wrap or map it back into NotificationLang, because the endpoint probably only acknowledges the update and the old model no longer describes what comes back. The NotificationLang import goes away and BaseResponse comes in.

Callers of getNotificationLiveData, most likely the fragment that observes it, need a look. If they read fields from NotificationLang or handle a null resource, they must move to whatever BaseResponse offers and drop the null checks. Anything else that reads the old NotificationsDisplayData property names, such as the adapter that picks a view type from notificationType or reads currLangList, also probably needs renaming. Method ids outside 1 to 3 fall through the when, and I keep that as it is.

A test should build the list from a stored language list plus one method of each id and assert four things: the language row comes first, the enums map as 1 to push, 2 to SMS and 3 to email, the id and both display strings carry into methodId, methodDisplay and methodShortDisplay, and a missing language list yields an empty langData. A second test should check that getNotificationLiveData returns the repository's LiveData unchanged for a given langId.